The batch-tag code uses misleading names. The flag that selects the "strip tags" batch action is called `clearSelectionMode`, and the helper that only ends select mode is called `toggleSelection`. Readers of the batch task misread what each branch does. The names should say what actually happens, with behaviour left unchanged.

In TagFilesTask, the per-file loop checks `MainActivity.clearSelectionMode` first and then calls `stripId3Tags`. MainActivity sets that flag from `R.id.action_batch_strip_tags`, so it means "strip tags mode" and has nothing to do with clearing a selection. When the task finishes, it calls `MainActivity.toggleSelection`, which only runs `setSelectMode(false)`. That is one-way, which matches its own doc comment, "Ends select mode". Neither name describes what the code does.

I am renaming the field to `stripTagsMode` and the method to `endSelectMode`. The names then match `deleteMode`, `removeCoversMode` and the menu id. I am not adding a real toggle or merging the mode flags, because this is a naming fix only. The precedence comment in the loop has to name the new field. I still need to search the project for any other reader of either old name. No behaviour changes, so a test only needs to confirm that the strip-tags action still strips tags and that select mode ends after the batch.